Several parameter and local names in ChatHolder describe the wrong thing, which makes the code easy to misuse. In the upload result callback, the status code is called `rui` and the exception is called `httpResponseCode`. In the notification helpers, the argument shown as the body is called `title`, the one shown as the heading is called `text`, and in `showChatNotification` the heading arrives as `date`. The accessor `getValue2` says nothing about what it returns. The names should match their roles everywhere, including the shared callback interface, without any change in behaviour.

`onUploadResult` takes an `Int` named `rui`, an `IOException?` named `httpResponseCode` and a `ByteArray?` named `bodyStream`. The logic counts the call as a success when the exception is null and the code is 200, 204 or 304. Otherwise it logs a warning and checks the code against the comma-separated `sgtmBackoffCodes` flag to choose BACKOFF or FAILURE. That logic is fine. The trouble is reading it: "httpResponseCode == null" looks like a check on the status code when it is really a check on the exception. I want to rename the three parameters to `responseCode`, `exception` and `body` and leave every condition exactly as it is. The declaration in `UploadResultCallback` must change at the same time, because Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers follow the interface names.

`showNotification(text, title, date, resultIntent)` returns early when `title` is empty. It feeds `title` into `contentText`, into the `LongTextStyle` text and into the lines list, and it uses `text` only as `contentTitle`. So `title` is really the message and `text` is really the title. I plan to rename them `title` and `message` in that order and fix the doc comment so it says an empty message does nothing. The positional order stays the same: first the heading, then the body. Positional callers keep working. Any caller that passes these arguments by name will break or swap meaning, so I still need to search for named uses.

`showChatNotification(text: ContextWrapper, title, date)` passes `date` as the heading and `title` as the body. Its own date argument is not passed on as the date, because it formats a fresh timestamp. Renaming the parameters to `context`, `message` and `title` keeps the positional contract, with the message second and the heading third, and it makes the forwarding call read `showNotification(title, message, timeStamp, intent)`. I considered reordering the parameters so the title comes first to match `showNotification`. That would silently change the meaning of every existing positional call, so I am keeping the order and only fixing the names.

The smaller cleanups go the same way. `getValue2` returns `tertiary`, and I want a name that says what it is for, `getMainThreadValue`. Unlike the parameter renames, this one changes a public member, so every caller has to be updated in the same change. The local `sdk` in `getGifLibraryFile` holds the result of `System.mapLibraryName`, so I will call it `libraryName`. MultiHandler has the same kind of vague names (`i`, `e2`, `response_`, `xmlId`), and I will clean those up in the same pass. The `var response_` there is never reassigned, so it can become a `val`.

The edge cases are mostly about keeping meaning intact. Null and empty handling of the message must still gate the whole notification. The null check on the message before adding it to lines must stay. The 304 and 204 success codes must still count as successes. The backoff lookup must still compare the string form of the code.

For tests, the existing ChatNotificationTest calls `showChatNotification(app, "", "Nothing")` and expects no notification. Its comment calls the second argument "CH's title", and it should now say that argument is the message. Beyond that, a test should check that a non-empty second argument ends up as the content text and the third as the content title. It should also check that a second call replaces the first, since both use id 0. For uploads, a test should check success for 200, 204 and 304 with a null exception, failure when an exception is present, and BACKOFF for a code listed in the flag.